The input filter's emoji check misses newer emoji: those whose high surrogate is \uD83E (faces, gestures and many others) pass through unblocked. Also, when over-long input gets trimmed to the byte limit, an emoji can be cut in half, leaving a broken character in the field.

The emoji Pattern in CustomInputFilter matches surrogate pairs led by \uD83C and \uD83D, plus the \u2600–\u27FF symbol block. Emoji in the supplementary plane whose high surrogate is \uD83E never match, so they slip through. I add one more alternation of the same shape, \uD83E followed by \uDC00–\uDFFF. That is consistent with the existing style, and I'd rather not rework the pattern into code-point ranges in the same change.

The truncation loop drops one char per pass via end-- once the size exceeds maxByteLength. If that cut falls between a high and a low surrogate, the kept text ends in a lone high surrogate. After decrementing, I check Character.isSurrogatePair(source.charAt(end - 1), source.charAt(end)). If true, I decrement again so the whole pair goes. The end > start guard keeps charAt(end - 1) from falling before the range being filtered. Tests should cover a \uD83E emoji being caught, and an input over the limit ending in a pair, so that no lone surrogate is left after trimming.